The shop test checks the purchased character's SKU by asking the analytics library for its recorded transactions. That ties the test to the tracker's internal state. It should confirm the "char2" purchase reached analytics from what is observable instead, so the test stops depending on the tracker's internals.

Right now, after buying the second character, ShopTest reads EasyTracker.getTracker().getTransactions() and checks that the first item's SKU is "char2". That means the test has to reach into the tracker's own objects. The other tests are moving the same way. They stop calling SceneManager.isShown and read the rendered screen text instead ("popup res:", "popup talk:"), and they drop assertions that look inside components.

I'll read what the analytics layer logs. Robolectric's ShadowLog collects output under the "GAV2" tag, and I'll assert that the first entry ends with " [char2]". That lets me drop the EasyTracker import and add ShadowLog. I still need to confirm the tracker really logs the item SKU in brackets at the end under GAV2, and that no earlier GAV2 entry comes first, because index 0 assumes the purchase is the first thing logged. The test should pin down only that the first GAV2 log entry ends with the char2 SKU in brackets.